The credit-card bill payment receipt class needs to keep up with the reworked timeline item model. Its transaction type lookup still goes through the old `timelineItem().transactionInfo()` path. The receipt also returns nullable title, caption and description, so screens that show the receipt have to deal with nulls. Bring it in line with the new model. Title, caption and description should always be non-null strings, and the payment-reason text should keep the same lowercase output.

Right now `isBillPaymentCreditCardPj` reads the transaction type via `timelineItem().transactionInfo().transactionType()`. The matching details class for this barcode item is moving to `getTimelineItemVO().transactionType()` and dropping the old `date.type()` access, so I'll use `timelineItem.getTimelineItemVO()` here as well. That keeps both classes on one source of truth. `getDescription` calls `card.description()` and returns a nullable value. I'll switch it to `card.getDescription()` and turn the result into a non-null string with `toString().orEmpty()`, which covers both a null value and a non-String type. `getTitle` already falls back to "" in both branches, so I can narrow its return type without changing behavior. `getCaption` currently returns null and will return "" instead. `toLowerCase()` is deprecated, so `lowercase()` replaces it in `getPaymentReasonDescription`.

I'm keeping these overrides and narrowing their types rather than changing the base interface, since other receipt types probably still return null there. Any caller that tested caption for null to hide a view will now get "" and needs a look. It should check for blank instead. Tests should cover:
- an empty caption;
- a description that comes back as "" when the card's description is null;
- `isBillPaymentCreditCardPj` being true only for a PJ destination with the BILL_PAYMENT_CREDITCARD type;
- the payment reason description staying lowercase.